The SendResponse callbacks in the device storage screen name their status parameter `integer`. The name says nothing about what the value means. Across the app, these callbacks should name the parameter after its role as a send status code, so the checks against 1 read clearly. The status-code handling and dialogs must behave exactly as they do now.

In this fragment, two SendResponse callbacks receive the send result as `integer`. One follows tryToFormatTFCard and the other follows tryToRecordVideo(false). Each compares it to 1, where 1 means the request went out. On any other value it dismisses the loading dialog and shows format_failed or operation_failed_and_try_again. On 1 the dialog stays up until onCommand sees the FORMAT or VIDEO_CTRL command. The parameter name only restates its type and hides that it is a status code. The same pattern appears in the file list, Wi-Fi channel, video duration, photo display, video play and preview screens, and in DeviceThumbHelper.

I'm renaming it to `code` in both callbacks and updating the two comparisons with it. The comparisons, dialog handling and comments stay as they are. A parameter rename inside an anonymous override doesn't affect the SendResponse interface, so no callers change. Nothing behavioural changes, so there is nothing new for a test to cover. A compile and a quick check of the format and record paths is enough.